The onboarding screen still points at the old analytics/view helper and the old flags class, while the rest of the app has moved to one shared analytics helper and one app configuration class. The premium-screen redirect and the onboarding upgrade-view visibility should be driven by the same configuration as the other screens, so the app builds against a single source and behaves the same everywhere.

At the moment OnboardingActivity imports util.Analytics for setVisible and reads two fields from config.AppFlags. navigateToNextScreen sends a non-premium user to PremiumActivity, with FLAG_ACTIVITY_CLEAR_TOP and isFromSplash set, when AppFlags.premiumGate is on. The page setup hides edgePageView when !AppFlags.onboardingDone, ads are disabled and the user is premium. The settings, privacy, premium and main screens are all moving to analytics.Analytics, and this file would otherwise be left behind on a separate helper and flag source.

The smallest fix is to change the import to analytics.Analytics and read the two conditions from config.AppConfig instead: premiumScreenEnable for the premium redirect and onBoardNativeEnable for the edge view. The call sites stay the same. I am not keeping a bridge class for the old names, because every other screen is dropping its old helper too, and two sources of truth would drift apart. onBoardNativeEnable probably does not mean the same thing as onboardingDone, so the inline comments about the "premium gate flag" and "onboarding not done" still need a look. Tests should pin down two things. The premium screen opens only when premiumScreenEnable is true and the user is not premium. edgePageView is hidden only when onBoardNativeEnable is false, ads are off and the user is premium.